When loading a medical record's details fails, the app currently shows nothing. The user just sees an empty or stale screen and gets no hint that anything went wrong. The failure message should be shown to the user, in line with how the other presenters now surface errors.

Right now `getMedicalDetail` in `MedicalInfoPresenter` sends the id unchanged and passes the result straight to the view on success. Its `onError(String msg)` is empty, so any error that reaches `XBaseObserver`'s error path is swallowed, and the comment above the call even says a failed load gives no callback. The same empty handler sits in several sibling presenters. I'm giving them all the same treatment so users get consistent feedback.

The simplest fix is to call `ToastUtils.showShort(msg)` inside `onError` and add the import. I could add an error method to `IMedicalInfoView`, but that would touch the view contract and every implementer. The other presenters toast directly, so I'll match them. The comment needs updating to say errors are toasted. I'm leaving success handling alone. Unlike `AddPersonnelPresenter`, I'm not adding a code check here, so a non-zero code that reaches `onSuccess` still goes to the view. A test should check that an error triggers one toast carrying the server's message and no view success call.